Two garage-ticket tests in ParkingTest each repeat the same long setup. They start home, log a user in, grant the camera permission, open the new parking screen, wait for the ParkingFragment and tap the garage parking button. The two copies also differ at the end in how the GarageParkingActivity is brought up. This makes the tests harder to read and lets the copies drift apart. I want that path from a fresh user to a running garage scanner written once, shared by both tests, so each test shows only what it checks.

Both garageTicket tests currently open the scanner inline. They call startHome and logIn with their own email, grant Manifest.permission.CAMERA through shadowOf on the application, and open the parking screen with openParking. They then idle until the content is a ParkingFragment and performClick on R.id.garage_parking. At the end they diverge. The first grabs the activity through launched(GarageParkingActivity.class). The paused-screen test builds it itself with Robolectric.buildActivity and started(GarageParkingActivity.class), then calls setup(), because it needs the ActivityController to pause the screen later. The only real input that changes between the copies is the email.

I'll pull this into one private helper next to openParking. It takes the email and returns an ActivityController of GarageParkingActivity. Returning the controller, not the activity, is the key choice. The paused-screen test needs the controller to drive the lifecycle, and the first test can just call get() on it. Having the helper return a bare activity through launched would not serve the second test. So the shared path has to use the buildActivity-with-started form. The helper also assigns the home field as the inline code does, so anything later in the tests or teardown that uses home should keep working.

The edge case is the first test. Its activity will now come from buildActivity(...).setup() instead of launched. I believe these are probably equivalent, since both start what the app last asked for, but I still need to check what launched does beyond that, such as any assertion or idling. If it waits for something the rest of the test depends on, the idleUntil on R.id.parkingCost should still cover the async ticket lookup. The helper stays private to the test class. No production code changes, and the other tests that use openParking are left as they are.

There is no new behaviour to pin down, so the proof is that both tests still pass unchanged in what they assert. The first test must still show "Museumplein 1, Amsterdam" in R.id.address_line_1 after handleResult with the CODE_128 ticket. The paused-screen test must still reach mCameraWrapper on the ZXingScannerView and leave the camera free after the refused "000000000000" ticket. I'll give the helper a short doc comment saying it logs the user in and opens the scanner with the camera allowed, so later garage tests reach for it.